The notice screen's new and archived lists are shared by every adapter of their kind. Building another adapter, even briefly, replaces what the open screen shows. Each adapter should own its list, so a second one leaves the displayed notices and counts unchanged.

Today the fragment and the worker reach the lists through the classes themselves, as NotificationAdapter.notifications and NotificationListAdapter.notifications. The lists are therefore static. The constructor probably assigns the passed-in list to that static field, so any new adapter swaps out the data that newAdapter and archiveAdapter are drawing. I am making the list an instance field. The fragment's ListCallback will then fill newAdapter.notifications and archiveAdapter.notifications.

NotifWorker is the awkward caller. It adds a pushed notice to the static list from its background thread and only posts the refresh. Instead, I will give NotificationRefresh the notice itself. It then inserts into fragment.newAdapter's list on the UI thread, right before notifyItemInserted and scrollToPosition, so the list is only changed on the thread that reads it. The test should keep checking the first ids of both lists through the fragment's adapters. It should then construct a fresh NotificationAdapter and NotificationListAdapter with empty lists and confirm the shown counts stay 2 and 1.